The live wallpaper renderer class and a couple of its neighbours are full of compiler warnings and noise: the touch-point queue is a raw collection, so every use of its elements needs a cast. Some casts and `toString()` calls are redundant, and some local variables only copy fields and are never read. One field is set to null just before it is overwritten, and one expression has pointless parentheses. I want this code cleaned up so it compiles without these warnings and reads clearly, with no change at all to how the wallpaper renders, reads preferences or responds to touch and tilt.

The renderer keeps finger-trail points in `touchPoints`, declared and built as a raw `ArrayDeque`. The point upload loop walks it as `Object` and casts to `aa` on every field access and on the `b(0, 0, -0.001f)` call that fades the alpha. That is the clearest case of raw-type noise. The rest of the class has the same flavour. `Integer.parseInt(iter.next().toString())` runs on an `Iterator<String>`, so the `toString()` does nothing. The emitter loops cast `particle.a.a(i)` and `effect.a.a(e)` to `com.badlogic.gdx.graphics.g2d.l`. The run-action lookup casts the result of the class-keyed factory to `com.badlogic.gdx.f.a.a.j`.

I make the queue `ArrayDeque<aa>`, built with the diamond, and type the loop variable as `aa` so the casts go away. For the emitter and action casts, I expect the accessor and the factory to already hand back the right type, probably through generics. Removing the casts only compiles if that holds, so the build is the check. Where it fails, the cast stays rather than me reworking those types.

Then there are dead locals that copy a field and are never read. These are `SharedPreferences prefs = this.prefs` in the settings read, and `atlasSprites` and `particleArray` in the drag handler `b(float, float)`. There is also `e rippleGroup` in the scroll branch, where the following code reads `this.rippleGroup` directly anyway. Deleting them is safe only if nothing later in those blocks reads the bare local name. Where a later line uses `prefs` unqualified, it then resolves to the field holding the same reference, so behaviour does not change. The same check applies in the sibling files. In the settings activity, the local `packageName` copies `ActivitySetting.this.packageName`. Once it is gone, `AppLinks.getRateUrl(packageName)` picks up the field. In the sensor listener, the `renderer` alias for `owner` becomes direct `owner` access with identical reads and writes of `parallaxEnabled`, `touchActive` and `savingMode`.

Two small items remain. `this.particleEffect = null` comes right before `this.particleEffect = new ParticleField(...)`, and nothing runs in between that could see the null. The transition step divides `g.b.c()` by `(3)`, and the parentheses change nothing. I remove both.

I am not folding in real behaviour changes. The upload loop calls `touchPoints.removeFirst()` while iterating the same deque and sizes the buffer from the count taken before any removal. Both are worth their own look, but here I only change types and leave that logic as it is. The same goes for the `backgroundIndices` loops, the transition thresholds and the tilt latch.

Since this is meant to be behaviour-neutral, the first test is a clean compile with the raw-type and unnecessary-cast warnings gone from these files. Beyond that, a check should pin down what users notice. Touch points should still fade and drop off. Multi-select background indices should still parse into the same sorted array. Dragging with the touch effect on should still move attached emitters. The rate link should still open with the right package name, and the developer-page link should still open. Tilting past 1 on either axis should still turn PARALLAX throttling on once, and in saving mode it should turn off when the tilt stops.